The per-character box that the title code builds for each glyph keeps its values in fields named like an affine transform (scale and skew), but they actually hold the glyph's left edge, baseline, bitmap width and line height. Two local values in the layout code have "debug" names, and one of them is called a descent when it holds the full line height. Every place that reads these values needs a comment to say what the field really means, and that invites mistakes. The fields and locals should have names that say what they hold. Rendering and the data sent to the native path must not change.

Today each character gets an AffineMatrix built from six ints: model.left, model.top + baseline, bitmapWidth, debugDescent, model.left, and model.top + baseline + baseline. The constructor takes them in the order scaleX, skewY, skewX, scaleY, translateX, translateY, which is not the order the fields are declared in. So scaleX ends up as the glyph's left edge, skewY as its baseline y, skewX as the bitmap width and scaleY as the line height. Nothing in the class is a scale or a skew.

The readers show how misleading this is. In the shadow pass and the glyph pass, ascent is computed as translateY minus skewY, the x position is scaleX, and y is skewY minus ascent. The shadow block needs a three-line comment just to say that scaleX is "read as the left edge". When the paths are filled, nativeSetCharInfo gets an array of scaleX, skewY, skewX, scaleY, translateX, translateY. That array matches the constructor order, but nobody reading the names could tell. In the layout code, debugDescent holds the absolute value of descent minus ascent, which is the line height, and debugAscent holds the absolute value of leading minus ascent and is used to offset the block rectangle. The existing comment already calls the first one the line height.

I will rename the four misnamed fields to left, baselineY, width and lineHeight, and rename the locals to lineHeight and lineAscent. I could reorder the constructor arguments to match the field order, or replace the class with a new box type. Both options risk quietly changing the float array order that nativeSetCharInfo expects, and that order is what the native side reads. So the argument order stays left, baselineY, width, lineHeight, translateX, translateY, which is the same slots as now. The doc comment will still note that this differs from the field order. translateX and translateY keep their names. What they hold is less obvious: translateX repeats the left edge, and translateY is baselineY plus baseline. Renaming them can wait. The class name AffineMatrix also stays, since changing it would touch more code than this cleanup needs.

The arithmetic must stay exactly the same. Ascent is still translateY minus baselineY, which works out to the per-glyph baseline offset. Shadow translation is left plus xOs and baselineY minus ascent plus yOs. The glyph matrix is translated by left and baselineY minus ascent. The ints are still widened to float in the constructor. Once the names say what the values are, the shadow comment can shrink to a single sentence.

The class is public and its fields are public, so every other reader of scaleX, skewX, skewY and scaleY on AffineMatrix across the project needs a search and updating. Whether anything outside this class and file uses them still needs a look. The Java compiler will flag any I miss. The native code that receives the array is unaffected as long as the element order holds.

A test should pin down three things. First, constructing an AffineMatrix with six distinct ints puts each one in the intended named field. Second, the float array handed to nativeSetCharInfo for a known layout keeps the same values in the same positions. Third, the translations computed for glyph and shadow bitmaps for a sample title match what they were before.